The select-contact screen coordinates its pages through EventBus messages that are identified by bare numbers: 4662 means select all, 4663 cancel all, 4664 refresh, and 4665 search. These numbers are typed separately in the fragment base class and in SelectContactActivity. A typo on either side, or an accidental clash with another event code, would silently break select-all, search or refresh, and nothing would point to it. These codes should each have one shared, named definition that both the sender and the receivers use. Behaviour must stay exactly the same.

Right now TagAbstractFragment switches on event.getCode() against the literals 4662 through 4665. Its notifyRefreshUI posts a ContactEvent(4664). SelectContactActivity posts the same numbers from several places: search with the key, refresh after removing a selected item and after a tree refresh, and select-all or cancel-all from the menu toggle. The class comment also lists the raw numbers. Nothing ties the sender to the receiver beyond matching digits, so the meaning lives only in that comment.

I'll use the project's existing com.dorlaria.contact.utils.Constant class for this. I'll name the values EVENT_BUS_CODE_SELECT_CONTACT_SELECT_ALL, _CANCLE_ALL, _UI_REFRESH and _SEARCH. "CANCLE" is misspelled on purpose so it matches the existing cancleSelectAll naming. An enum or a separate event class per action would be cleaner. But ContactEvent takes an int code and other code probably uses it the same way, so changing the event type would spread well beyond this screen. Int constants keep the wire format identical. They must be compile-time constants (static final int) so they can go in switch case labels. I still need to check that Constant declares them that way. I also need to make sure their values are exactly 4662–4665. If they aren't, any other listener that still matches the literals would stop responding.

The handling logic stays as it is. Select-all, cancel-all and search still act only when getUserVisibleHint() is true, and search still ignores a null object. Refresh still checks that adapter is not null before calling notifyDataSetChanged. In the activity, the refresh posts keep the one-argument constructor, and the select-all and cancel-all posts keep passing null as the object. I'll rewrite the class comment to refer to the constant names instead of the numbers. I should also search the project for any other place that posts or matches these literals, such as subclasses or other fragments, and switch them over too.

Since this is a pure renaming, tests should pin down the values. The constants should equal 4662, 4663, 4664 and 4665. A refresh event should trigger notifyDataSetChanged on every page. A search event should reach only the visible page's search with the keyword, and no page when the object is null. The menu toggle should alternate between posting cancel-all and select-all.